The title bar setup for the net speed screen loads its left back icon through a hard-coded numeric resource id, 2131558461, instead of a named resource. It also fetches the view binding twice with casts that add nothing. The icon should be referenced by its resource name so it keeps working when resource ids are regenerated. The code should also be easier to read.

For kind 0, the runnable casts the target to NetSpeedActivity. It then casts activity.binding to ActivityNetSpeedBinding to reach titleBar and sets the left icon from TitleBarSupport.getDrawable with the literal 2131558461. After that it casts the binding again, as binding2, only to attach TitleBarBackListener. A literal id like that is fragile, because resource ids can shift between builds, and then the bar would quietly show the wrong drawable or fail to find one. The matching resource is probably R.mipmap.ic_welcome_back, which the sibling initializers for the scan-network and WiFi-security screens also switch to. So I'll import R, drop the binding import, and use the name.

If activity.binding is already typed, both casts are redundant. I can take titleBar once and attach the listener to that same reference, which leaves behaviour unchanged. I should still confirm the binding's declared type so that activity.binding.titleBar compiles. A test should check that the left icon is the welcome-back mipmap and that a left click finishes the activity.